The find-page guide overlay's binding class is out of step with its layout. It exposes only the guide container, under a name derived from the old get_find prefix. It gives no access to the "got it" image that dismisses the guide, and it still looks that image up by a leftover id. Screens that show the guide need a consistently named container field and a reference to the dismiss image, so they can wire up closing it.

Right now FindGuideBinding holds the root LinearLayout and one RelativeLayout field, getFindGuideRelativeLayout. In bind(), it already looks up an ImageView called getFindLeaveMessageTobeClosed, but it uses R.id.get_find_leaveMessageTobeClosed for that. That id belongs to the find fragment's naming scheme. Worse, the view it finds is thrown away and never reaches the constructor. Callers can't reach the dismiss button, and a guide layout that uses the new ivKnow id would fail the lookup with a missing-view error.

I'll rename the container field to guideView. I'll add an ivKnow ImageView field and a matching constructor parameter, and switch the lookup to R.id.ivKnow. The found image then gets passed into the constructor. To keep the change small, I'll leave the local variable names inside bind() as they are. WorldGuideBinding gets an ivKnow field the same way, so both guides expose the dismiss image under one name. Any code that reads getFindGuideRelativeLayout or calls the two-argument constructor has to be updated. The guide layout XML probably needs the ivKnow id too, which I still need to confirm. A test should inflate the guide layout and check that bind() succeeds and that ivKnow is non-null.